On the detail screen, choosing the "biggest first" sort order has no effect. The list comes back in the same order as "date", so users cannot bring the largest scanned items to the top to decide what to clean up. When "bigFirst" is selected, both the minimal and full result lists for a type should be ordered by size, largest first. Date order and unknown values should keep loading a list as they do now.

In DetailViewModel, loadMinimalResults and the matching full-results loader both branch on orderBy, but all three branches ("date", "bigFirst" and the else fallback) call the same repository method, observeMinimalByType or observeAllByType. The comment even says everything other than "bigFirst" falls back to date order, yet "bigFirst" itself does nothing different. That is the whole bug: the branch exists but nobody implemented the ordering.

I can either add size-ordered queries to the repository and DAO, or sort in the ViewModel. Sorting in the ViewModel is the smaller change. It uses the androidx.lifecycle map extension on the LiveData the repository already returns and applies sortedByDescending on size. I'll have to check that both ScannedResultMinimal and the full entity expose a size property that compares correctly. sortedByDescending is stable, so rows of equal size keep their stored relative order. I'll update the comment so it no longer claims everything falls back to date order. A test should observe the "bigFirst" LiveData with rows of mixed sizes and assert they come out in descending size order for both loaders. It should also check that "date" and an unknown value still return the stored order.